The result screen that follows a boost still refers to the old locations and field names. It imports the preferences helper, the base activity and the mode label from places and names the rest of the app no longer uses. The booster screen, the equalizer and the shared preferences have all moved to one package layout and one naming scheme. This screen needs to follow them so the app builds again. It should keep showing the mode name after a mode boost.

ResultBoosterActivity reads the "data result" extra as a BoostResult. When the result carries a mode, it shows getString(result.mode.titleRes) as the boosted text. On create it also reads AppPrefs.preferences for the "creat short cut" flag. The new AppPrefs in app.common.data.local.prefs exposes its SharedPreferences as prefs, set up in init. BoosterActivity now imports BaseActivity from com.obdeza.volumebooster.base and takes BoostMode from com.obdeza.volumebooster.model. It reads the mode's label through nameRes. So this file's imports of com.booster.android.util.prefs.AppPrefs and com.obdeza.volumebooster.screen.BaseActivity, and its use of titleRes, no longer line up with the rest of the code.

I'll fix only the references and leave the behaviour alone. I'll point the two imports at the new packages, read the shortcut flag through AppPrefs.prefs, and use mode.nameRes for the label. I could keep compatibility aliases in the old packages instead. But the other screens already switched outright, so that would only leave two names for the same thing. The shortcut read still discards its value, and I'm not changing that here. AppPrefs.prefs is null until init runs, so I still need to confirm the Application calls it before this screen opens. A quick check should start the result screen with a BoostResult that has a mode and confirm the label text comes from nameRes. A second check should do the same with no mode and confirm the screen still opens.